A pet parameter set to count upward never leaves level 0, because updates are ignored there. Once it reaches the top level it keeps doing per-frame work. Counting up should rise from 0 and hold at the top level without processing every frame.

In `PetParam.Update`, the countdown only runs while `level > 0 && level <= times.length`, whatever the direction. That range fits a parameter that counts down, which stops at 0. A parameter switched to counting up with `UpdateUp` has the opposite bounds. At level 0 it is skipped, so it never starts rising. At `times.length`, which is the ceiling, it still passes the check, so it keeps subtracting `deltaTime` and runs the level-change branch every time the timer runs out.

I'll make the guard depend on `down`. Counting down keeps `level > 0 && level <= times.length`. Counting up uses `level >= 0 && level < times.length`. I prefer this to clamping inside the up branch, because the guard already decides when any work happens. That keeps the down path exactly as it is.

In the test I'll subclass `PetParam` with ten `times` entries of 100 and count `Process` calls. It checks that `Update(101)` from level 0 reaches level 1. It also checks that updates made after `SetLevel(10)` add no further processing, so the total comes to a fixed count.